The song lists (Name List from the menu, the mp3List screen and the mixer's song list) crash in two situations. One is when the media store answers the query with no cursor at all, as happens when storage is unavailable. The other is when a song's duration was left empty by the media scanner. In both cases the lists should still open. The first case should give an empty list. In the second, the song should appear with its length shown as 0:00. The mixer's list should also be covered by the same checks as the other two lists.

Today the three list screens query the media store and then close the cursor without checking it, so a null cursor throws when the screen is created. Each one also turns the DURATION column into text with Integer.parseInt on the raw string. A null value from the scanner therefore throws as well. mp3list1 and mp3List2 call cursor.close() unconditionally. mp3List also closes its cursor outside its null check, and it also uses managedQuery, which ties the cursor to the activity's lifecycle. I plan to switch it to cr.query so that closing it myself is clean. The fix in each screen is a null guard on close, plus treating a null duration as 0 before formatting. I'm choosing that over a try/catch around the whole row loop, because a catch would drop the song instead of listing it.

The test helper's fake media provider needs two knobs. One makes query return null. The other sets the DURATION value, including null. Both must be reset each time the helper sets up the library, so no test leaks state into the next. I'll also pull the screen setup into a helper that opens all three lists: Name List through the menu click, mp3List, and mp3List2. The existing duration test then loops over all of them, and the new test reuses the same setup.

The new test should pin down three things. With no cursor, every list's adapter count is 0. With a song whose duration is null, the first row shows "0:00". The existing test must still see one row, "Summer.mp3", at "0:10" in all three lists, including the mixer's list now. That confirms the guard doesn't change the normal path.